The calendar UI test's helper that taps a block of a given type in the week view only looks at whatever is drawn right after the fragment opens. The week view opens scrolled to the current hour, so an event earlier or later in the day may never be laid out. The test then fails with "no … block shown", and whether it does depends on the time of day it runs. The helper should find a block of the requested type anywhere in the day, the way a user would by scrolling, so the test passes at any hour.

Today `tapBlock` draws the `WeekView` once onto an off-screen bitmap so that its private `mEventRects` list gets filled. It reads that list by reflection, takes the first rect whose event type matches, and sends a down/up touch at the rect's centre. The view only lays out blocks for the visible area, and it opens at the current hour. So an event outside that window has no usable rect, and the helper throws the AssertionError. The failure tracks the wall clock, not the code being tested.

My fix is to scroll through the day the way a user does. I loop `hour` from 0 up to but not including 24, call `weekView.goToHour(hour)`, redraw to the bitmap, and scan `mEventRects` again. I return as soon as a block of the type appears, which gives its rect coordinates for the current scroll position, so the tap lands on it. I prefer this to taking an event's start time and jumping straight to it, because the helper doesn't know the event yet; it finds it by type from what the view lays out. Starting at hour 0 makes the search the same whatever the current time. The draw has to sit inside the loop, because the rects are rebuilt only during drawing.

Edge cases: `goToHour` near the end of the day probably clamps the scroll, which is harmless because the later hours are then already visible. Repeated draws cost a bitmap allocation per hour, which is acceptable in a test. If no hour shows the type, the same AssertionError is still thrown. No other code needs to change. The check that matters is that a block scheduled far from the current hour is still found and tapped, so the test passes at any time of day.